The model classes such as MultiEventInfo, and the JSON mappers that go with them, still depend on the project's own helper types in com.ixvonix.lib for the constructor marker and for JSON token parsing. They should use the standard Kotlin and Jackson types instead, so they match what LoganSquare and Kotlin callers expect.

Right now MultiEventInfo's defaulting constructor takes a com.ixvonix.lib.ConstructorMarker as its last parameter. The int mask decides which fields become null: bit 1 clears latest, bit 2 clears albums and bit 4 clears theme. ThemeEventInfo, AlbumsEventInfo and Constellation.Companion use the same marker. Any caller that passes kotlin.jvm.internal.DefaultConstructorMarker won't match that signature. So I'm replacing the parameter type with DefaultConstructorMarker and changing the import. The body and the mask logic stay exactly as they are.

The marker is only a type tag, usually passed as null, so changing its type has no effect at runtime. Every class has to change in the same step, though, or the overloads stop lining up. The mappers for these models are moving from the custom token parser to Jackson's JsonParser, JsonToken and JsonGenerator, and that needs to be consistent too. Before I'm done I still need to check that nothing else references com.ixvonix.lib.ConstructorMarker.

A test should build MultiEventInfo through the marker constructor with masks such as 1, 2, 4 and 7 and check which fields end up null. It should also check that the mappers parse a JSON null to a null result.